The router provider in CiceroneAndRetrofitFactory still pulls the Router out of the holder through opaque types (c_2, j, field a). The navigation holder and router now have readable names. The factory should use them so the router wiring can be read and kept up to date.

Today, case 0 of get() casts the dependency to c_2<*> and reads its field a as j?. It then passes the result through Objects.requireNonNull with the non-@Nullable @Provides message. The navigation2 package now exposes Holder, which carries a value, and Router. CustomRouterFactory already builds Holder(Router()). Keeping the old names here would leave this provider out of step with the code that creates the holder, and probably would not compile once those names are gone.

I only swap the imports and the types in case 0: cast to Holder<*>, read .value, and cast it to Router?. The null check and its message stay exactly the same, so a holder with a null value still fails loudly. The other cases, including TrainersApi for caseId 5 and above and for negatives, stay untouched. I update the comment to say "navigation holder". A test should check that case 0 returns the same Router instance the holder wraps, and that it throws the non-@Nullable message when the value is null.